Clicking a search result only works if the adapter's listener happens to be a `MultiDispatch` carrying a `TopicListFragment2`; any other listener makes the click crash on a cast. The search adapter should take a real click callback that receives the clicked item, so any screen can handle result clicks.

Right now `SearchResultAdapter.ItemClickListener` is an empty interface. `setClickListener` accepts a `MultiDispatch` instead of the interface. `ItemClickHandler` casts the stored listener back to `MultiDispatch` and its `payload` to `TopicListFragment2`, then calls a static `onNoteClicked`. So the adapter is tied to one fragment through an opaque dispatch object, and the casts throw for anything else. Another route would be to keep `MultiDispatch` and check its type before casting. That would only hide the coupling, so I'm not doing it.

I'll give `ItemClickListener` a single method, `onItemClick(SearchItem)`. `setClickListener` will take that interface, and the `download.MultiDispatch` import goes. `ItemClickHandler` then calls `listener.onItemClick(item)` directly and drops its fragment and `MultiDispatch` imports. When no listener is set, the click still dispatches nothing.

The listener is captured when each holder is created, so it must still be set before rows exist. The call site in `TopicListFragment2` needs a look so it passes a proper listener.

A test should check two things. A click delivers the holder's current item to the listener. A click with no listener does nothing.